The bind-phone screen leaks resources. Each time a verification code is requested, a new SMS observer is registered and never removed. Repeated requests pile up observers, and they keep running after the screen closes, still holding the activity and its code field. The countdown timer also keeps running after the screen is gone. Everything tied to the screen should stop when it closes. The success toast shown before closing on a successful bind is also no longer wanted.

Right now, when the code request comes back, the activity builds a local SystemUtils.SmsContent inside a try block, passing the activity, a new Handler, edt_verification_code and the sender number. It then registers that observer on "content://sms/" with notifyForDescendants true. The observer is a local variable, so nothing can ever unregister it. Each request adds another one, and all of them outlive the activity. The TimeCount in `time` has the same problem: nothing cancels it when the activity is destroyed, so it can probably still tick against views that no longer exist.

My plan is to keep the observer in a field. Before registering a new one, I unregister the previous one if the field is non-null, so only one is active at a time. I'll add an onDestroy override that cancels `time` when non-null, unregisters `content` when non-null, clears the field, and then calls super. I prefer this to unregistering from inside the observer after it fills in a code, because the user may leave before any SMS arrives. The null checks cover the case where no code was ever requested. Separately, on status "0" I'm dropping the ToastUtil.showShort call so the screen just finishes, and the loading dialog is still dismissed either way. A test should request a code twice and confirm exactly one observer is registered, then destroy the activity and confirm there are none left and the timer is cancelled.